Exporting the Realm database by email is broken. On newer Android versions the share intent crashes or the attachment never arrives, and the recipient address is not pre-filled in the mail app. Developers rely on this export to inspect user data, so the file needs to attach reliably and the address should appear.

Right now the export in RealmService builds an ACTION_SEND intent, passes the recipient as a plain String under EXTRA_EMAIL, and attaches the file with Uri.fromFile. Mail clients read EXTRA_EMAIL as a String array, so a bare String gets ignored and the To field stays empty. Wrapping the address in an array fixes that. The file:// URI is the bigger problem: from Android 7 on, handing a file:// URI to another app throws FileUriExposedException, and even where it doesn't throw, the receiving app probably can't read our private storage.

I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so whichever app the user picks can open the content URI. That means the manifest needs a matching provider entry and a paths XML covering the directory the database copy is written to, or getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with that authority and that EXTRA_EMAIL comes through as a String array.